The queued action classes still import QueuedAction from app.queue and override readFields/writeFields. The base class now lives in app.sync and its serialization hooks are named read and write. Until EndPostQAE and its siblings follow, they no longer compile against it.

EndPostQAE extends QueuedAction imported from app.queue and overrides readFields(ByteReader) and writeFields(ByteWriter). Those methods move postId as a short string and postStatus as an int. Now that QueuedAction sits in app.sync with read/write as the overridable hooks, the old import doesn't resolve. The @Override annotations on readFields/writeFields would fail too, since the parent no longer declares those methods. The fix is to change the import and rename the two methods. The bodies stay as they are, so the byte layout doesn't change and actions already stored in the queue still deserialize.

I could keep the old names and add forwarding shims, but every other QAE in the package (EndMissionQAE, EndRoundQAE, CancelLwpAlarmQAE and the rest) is switching outright. Doing the same keeps things consistent. Any remaining caller of readFields/writeFields elsewhere in the project probably needs a look. A test should write an EndPostQAE and read it back into a fresh instance, then check that postId and postStatus match.